Slow analog stick movement never reaches native code. Each joystick event is compared only against the one before it, so a stick moving less than 0.05 per event is dropped forever. Triggers already add up small steps. Sticks should do the same, so gradual stick input is delivered.

Right now NoodleGamepad sends stick values to nativeOnJoyStickMotionEvent only when they differ from LS_X_LAST and the other stick baselines by more than 0.05. Those baselines are overwritten on every joystick event, sent or not. A stick moving 0.04 per event therefore always looks like a 0.04 change and is never sent. The triggers avoid this because their baselines move only when a value is sent, so I am giving the sticks the same rule. The four baseline assignments move inside the branch that logs and sends, next to the native call, and the comment gets updated.

In BoxcatTest, the three steps of 0.04 on X should now produce a "JOYSTICK MOTION: LS(0.08,0.0) RS(0.0,0.0)" entry before the trigger entry. The later 0.18 event then becomes the third log entry, not the second, so the expected log list and the index both need updating.